Opening the safety-button (SafeTrek) settings for a location other than the currently selected one, for example a second home that is in a supported country while the current home is not, and tapping connect opens the membership upsell for the current location instead of the one being viewed. The upsell should always apply to the location whose settings the user opened, so the membership goes to the right place.

In SafetrekSettingsFragment, the connect button builds a "safetrek_upsell" intent for SettingsFragmentStackActivity. It fills "extra_locationId" from MathUtils.getCurrentLocationId(), the globally selected location, and not from the location the fragment is showing. That works when the two are the same. It breaks when the user reaches these settings through manage_services for another location, which is what happens when they add a device there. The fragment already holds that location, so I'll pass location.getId() instead. I won't switch the global current location first, because that would change what the rest of the app treats as selected just to open an upsell. Reading the id from the fragment's own location keeps the intent tied to the screen the user is on.

The test sets the existing location to country code "GB" and adds a "Cabin" location with "US". It checks that the current location is still the original one. Then it opens manage_services with extra_locationId set to the cabin and waits for the safety-button row's tag to become true, which probably means the row is enabled because the cabin is in a supported country. It taps through to SafetrekSettingsFragment, taps connect, and asserts that SafetrekMembershipUpsellFragment.locationId equals the cabin, not the current location. The test should also exercise the case where the current location is not eligible, so it can't pass by accident.